Users updating the app from an older build, whose on-device "AdManager" database is at version 1 or 2, run into trouble on first launch. The database should upgrade to version 3 in place, keep the saved promos (with an empty account name), and have an empty HotApp table that passes Room's schema check.

The builder in create() opens "AdManager" with allowMainThreadQueries() but never registers MIGRATION_1_2 or MIGRATION_2_3. Room therefore has no upgrade path from older files, and those migrations are never run. So registering both with addMigrations is the core fix. There is a second problem in MIGRATION_2_3. It adds accountName to PromoApp and then drops HotApp. Version 3 still declares HotApp, so after that migration Room's validation would find the table missing and fail. I'll recreate HotApp empty after the drop, using the exact column layout and primary key Room expects: packageName non-null, appName and imageUrl nullable, isRandom and adId integers, keyed on packageName. I'm not removing the drop, because recreating it gives a clean empty table whatever the old contents were.

The test should build raw version 1 and version 2 files, then open them through create(). For version 1 it should find no "hot" promos. For version 2 it should find the one existing row with an empty accountName. For both it should find an empty HotApp.